The settings activity has three single-choice dialogs: clock type, clock format and power management. Their fields and option arrays have numbered names (alertDialog1/2/3, values, values1, values2) that say nothing about what they hold. The numbering doesn't even line up: values1 holds the power modes, values2 holds the clock formats, and the power dialog uses a separate builder1. This makes it easy to wire the wrong array or dialog when editing. Rename them so each name says which dialog or list of choices it is. Behaviour, labels and stored values must stay exactly as they are.

Right now ComplexeSetting declares alertDialog1, alertDialog2 and alertDialog3, plus three CharSequence arrays: values holds " Digital " and " Analog", values2 holds " 12H " and " 24H", and values1 holds the three power modes. Analog_Digital_Type_dialogbox uses values and alertDialog1. Format_dialogbox uses values2 and alertDialog2. Powermanagement_dialogbox uses values1 and alertDialog3, and it builds with a local called builder1 while the other two use builder. Every single-choice listener dismisses its dialog through the field, and that works because the field is assigned by create() before show(), as the existing comment says.

The problem is purely about names. The numbers follow neither the order of the dialogs nor the order of the arrays, so reading values1 next to alertDialog3 means checking the declarations to know what it is. A slip such as passing values2 to the power dialog would compile and show the wrong choices. I want each array named for its content and each dialog named for its purpose: clockTypes, clockFormats and powerModes, and typeDialog, formatDialog and powerDialog.

I could instead make the dialogs locals and dismiss through the DialogInterface passed to onClick. That would remove the fields entirely. But it changes how dismissal works, and the fields might be used elsewhere in the class, so I am keeping this a pure rename. The dialog references stay as fields, assigned before show(), and the clicks still call dismiss on them. I am also renaming builder1 to builder in Powermanagement_dialogbox so the three methods read the same way. That is safe because builder1 is a method local and there is no other builder in that method.

The Javadoc on each dialog method names its array ("checkeditem is the index in values..."), and the inline comment in the type dialog names alertDialog1. All of these have to follow the rename, or they would describe fields that no longer exist. Before finishing I still need to search the whole class for any remaining use of the old names, for example in onCreate or in click handlers that call these dialog methods. The compiler will also catch any I miss, since the old fields will be gone.

Several things must stay exactly as they are: the array contents including their odd leading spaces, the titles, the checkeditem passed to setSingleChoiceItems, the toasts, the "Cancel" positive button with its empty handler, and the switch statements that store preference values. None of those values change. Only the identifiers around them do, so the stored strings and the text the user sees stay the same. The names also can't clash with anything, because value, checkitem and seekValue are distinct from the new ones.

There is no logic to unit test. A quick manual check covers it: open each dialog and confirm it shows the right options with the current selection checked, then pick an item and confirm the dialog closes and the right preference value is written. If there is a UI test, it should confirm that the clock type dialog lists Digital and Analog and the format dialog lists 12H and 24H. It should also confirm that the power dialog lists its three modes, that it closes on selection, and that its Cancel button leaves the setting unchanged.